The mapper that turns a thread into a "thread with members added" step builds its result by directly constructing an RxJava internal class instead of going through the public Single API. This ties the code to library internals that can change or break between versions. It should use only public, supported RxJava calls.

Right now ThreadToCreateMapper.apply casts its input to a Thread. It then returns a new SingleCreate wrapping a ThreadAddMembersOnSubscribe, built from the handler, that thread and the user list. SingleCreate lives under io.reactivex.internal, which is not a stable API. The same pattern runs through the related handlers, which also call internal operators and odd one-letter methods such as g(Schedulers.a). So I'm cleaning these up together, and Single.create is the public factory that gives the same behaviour.

I'll swap the internal constructor for Single.create, import io.reactivex.Single, and drop the internal import. The subscribe logic, the cast and the constructor stay as they are. The raw Function signature stays too, so no caller needs to change. Elsewhere, probably in FirestoreThreadHandler, the flow that uses this mapper still needs a look to confirm it chains it through the public flatMap. A test should check that applying the mapper to a thread gives a Single that, on subscribe, runs the add-members work with the given users.